The launch script that starts the app from its launcher intent uses its own Robolectric plumbing. It advances the main looper directly and drains the home screen's started activities one at a time. The test suite now has a shared phone helper, so this script should use the same idle and started-activity reporting as the tests. That way the two behave alike and there is one place to maintain.

Right now Launch builds the launcher activity and then calls shadowOf on the main looper with idleFor(Duration.ofSeconds(2)) to let the home screen settle. Afterwards it loops over shadowOf(home).getNextStartedActivity() and prints "started: " with each intent's short class name. That ties the script to Shadows.shadowOf, java.time.Duration and the looper API directly. Meanwhile the tests go through the Phone helper, which has Phone.idle taking milliseconds, so the two paths can drift apart. I want Launch to call Phone.idle(2000), which is the same two seconds, and print the result of Phone.started() on a single "opened next:" line instead of walking the queue itself.

Phone.started() must report what the home screen opened, not just the last intent. I still need to check its signature and what it returns when nothing started. I also need to check that it reads the same started-activity queue the old loop drained. Once the change is in, the shadowOf static import and the Duration import are unused and go away. The Intent import stays, because the launcher intent still needs it. The check is that the carousel and text-view output are unchanged and that the screenshot still renders.